The keyboard service is hard to read and risky to edit. Key codes, touch actions, layout orientations and colours appear as bare numbers, with comments explaining what each number means. Several variables and parameters have names that do not match what they hold, such as a language string called isEnglish, a gap factor called verticalGap1, and a cursor helper whose first parameter is called deltaX but is used as an angle. Some lookups also carry casts that are not needed. I want the service to read clearly without any change in behaviour, so that later fixes to key handling and sizing are safer.

Right now the service compares against raw integers throughout. onKey checks primaryCode against -5, -1, -4 and -2, and a comment explains that these are the delete, shift, done and mode-change codes. The touch handlers compare motionEvent.action with 0 and 1. The emoji list builds its FlexboxLayoutManager with a bare 2, the clipboard list builds StaggeredGridLayoutManager(3, 1), and the scroll view background is set to 0. Each of these depends on a reader knowing the framework's numbering, and the explanatory comments can drift away from the code they describe.

The framework already names every one of these values. Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_MODE_CHANGE are exactly -5, -1, -4 and -2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. StaggeredGridLayoutManager.VERTICAL is 1, FlexDirection.COLUMN is 2, and Color.TRANSPARENT is 0. Using these constants keeps every comparison and constructor argument identical, and it lets me delete the comments that only translated the numbers. I keep the comments that explain intent, for example that returning false lets KeyboardView still handle the touch, or that only the down event deletes. I am choosing the existing platform constants rather than defining local ones, because local copies would just repeat the same numbers under new names. The emoji key stays on DesignFontsKeyboard.KEYCODE_EMOJI, which is already used here. The same substitution goes into the keyboard view's drawing checks, and the Companion getter in DesignFontsKeyboard should return KEYCODE_EMOJI instead of repeating -101, so the two cannot fall out of sync.

Next come the names. isEnglish holds a language code, so it becomes language. folder holds the stored "NAME" value and is passed as "name", so it becomes name. keyboardHeight, verticalGap1 and horizontalGap1 are multipliers passed to changeKeyHeight and the two gap methods, so they become keyHeightFactor, verticalGapFactor and horizontalGapFactor. getCursorDirection takes (deltaX, deltaX1) and then copies deltaX into a local called angle. I rename the parameters to angle and distance and drop the copy. The setTheme override parameter becomes resid to match the framework's name. In DesignFontsKeyboard, changeHorizontalGap stores widths in a variable called newHeightValue, and I rename that as well.

There are also small cleanups. findViewById<LinearLayout> followed by as LinearLayout casts twice, so the extra cast goes. The tvABC, tvABC1, tvBackpress and tvBackpress1 lookups cast to TextView only to call setOnClickListener or setOnTouchListener, which are both defined on View. Without the cast, the TextView import is no longer used, and the throwaway inflater local can go too.

One subtle point is that removing the TextView casts also removes a ClassCastException that would happen if one of those views ever stopped being a TextView. That is harmless, but it means the layout type is no longer checked there. Renaming the getCursorDirection parameters only matters if a caller uses named arguments, so I still need to check its call sites. The rest of the changes keep the same values, so runtime behaviour should not change.

Tests should lock in the current behaviour rather than anything new. onKey should still route each of the four framework codes and the emoji code to the same handler. The backspace touch handlers should delete and return true on ACTION_DOWN, return true on ACTION_UP, and return false otherwise. getCursorDirection should give 3 steps for a distance of 35, nothing below 10, and a direction of 1 for angles in 0–45 and 315–360. The key height and gap factors should stay 0.025 times the height and 0.75 plus 0.0025 times the gap.